Several contest dialogs, including the contest winners dialog, each repeat the same window-sizing code: wrap the height to the content and make the width nine tenths of the screen. Put this sizing in one shared place so these dialogs stay consistent and later changes are made only once.

Today ContestWinnersDialogFragment.setupDialog calls super.setupDialog, then reads dialog.getWindow().getAttributes(). It sets the height to WRAP_CONTENT and the width to ScreenMetrics.getInstance().percentOfWidth(0.9F), and finally calls setCanceledOnTouchOutside(true). JoinContestDialogFragment and PlayerStatsDialog carry the same three lines. Copies like these tend to drift apart. All three already extend app.logging.BaseDialogFragment, so a helper method on that base class is the natural home. A static utility class would also work, but the shared parent is already there.

I will add a public fitToContent(Dialog) on app.logging.BaseDialogFragment and call it from each setupDialog. The WindowManager and ScreenMetrics imports then leave this file. setCanceledOnTouchOutside stays in this dialog because not every dialog wants it; JoinContestDialogFragment does not call it. The helper keeps the same assumption as before, that getWindow() is non-null at this point. It also still edits the attributes object in place without calling setAttributes, so behaviour stays the same. A check should confirm that the dialog is still about 90% of the screen width, wraps its height, and closes on an outside touch.